The loan term validation never catches a term of "0". The zero check compares the string "0" against the field's raw text object, which is not a String, so that comparison always fails. Entering 0 as the loan term should be rejected with the existing "请填写正确时间" toast, just like other invalid terms.

In the validation chain, the second branch tries to reject an empty term, a term equal to "0", or a term above loanProductBean.getMaxMonth(). The zero check calls "0".equals(mBinding.loanTerm.getText()). getText() returns an Editable, not a String, and String.equals only matches another String. So that part of the condition is always false and is dead code. The fix is to compare against getText().toString(), which is what every Double.parseDouble call on a text field around it already does. I'm keeping the existing check and only fixing the comparison; I'm not reworking it into a numeric comparison.

One caveat: the earlier min-month branch parses the term first. If getMinMonth() is above zero, "0" probably trips that branch anyway, and the length() == 0 check comes after a parse that would throw on empty input. I won't change that ordering here. A test should enter "0" with a product whose minimum month is 0 and expect the max-month toast and a return value of true.